A Carnivore built from a prefilled bitmap does not end up like one built from just the bitmap's size. Its y position is off whenever the screen density is not 1, and it does not record its bitmap size. The two constructors should produce identical creatures, so placement does not depend on which one a level uses.

Right now the bitmap constructor scales x by MainActivity.DENSITY. For y, it subtracts the bitmap height from the given bottom before scaling. The given y is in unscaled units, but the bitmap height is already in pixels, so the height gets multiplied by the density too. The correct order is to scale y first and then shift it up by the pixel height. With density 2, a 30-pixel-high sheet and a bottom at 700, the correct result is 1370, but today's order gives 1340. At density 1 the two orders agree, which is probably why this went unnoticed. The constructor also never sets bitmapSize, while the other creatures now fill it from the bitmap's width and height. Anything that reads the size is probably wrong for this path.

I am fixing the formula in place rather than routing through a size-based helper. I keep the existing in-place mutation of the passed Position. DiamondBlue, Gnat, Helper and Wasp get the same bitmapSize line, so all creatures behave alike. A test should build each creature both ways at density 2 and step both versions for several ticks. It should then compare bitmap width, frame and x, and also y except for Wasp, whose curve is random. It must restore DENSITY afterwards.